Unsubscribing a service-light (PES) event subscriber by an id that has no registered callback should be a quiet no-op. This covers an id that was never subscribed, or one already removed before a dead-process notice arrives. Today such calls can throw. Cleanup paths must tolerate stale or unknown ids.

In ServiceLightEventCallbackManager, both unsubscribe(refId) and the private clear(refId) call unregister(callbacks.remove(refId)) with no check. For an unknown id, remove returns null, and that null goes straight to RemoteCallbackList.unregister. The existing comment in unsubscribe already says so. unregister probably dereferences its argument, so this throws. clear runs on the death path, so a realistic case triggers it: a callback is replaced on the same id, the id is unsubscribed, and then the replaced callback's process dies.

I'll guard both calls with callbacks.containsKey(refId), so unregister only runs when an entry exists. A null check on the removed value would also work. I prefer containsKey because SettingsEventCallbackManager and SystemEventCallbackManager get the same guard, and the managers stay uniform. The comment, which would no longer hold, goes away. A test should unsubscribe a never-subscribed id, then walk the replace, unsubscribe and onCallbackDied sequence for the replaced callback, and assert that neither step throws.